The GDT reward bidding loader no longer fits the reworked shared price-based loader that the Kuaishou and CSJ bidding loaders already follow. It still uses the old base-class members, bid-callback method, listener types and bidding-mode source, so it falls out of step with the rest of the SDK. Bring it in line so server-side GDT bidding, win/loss notices and load-error reporting keep working. GDT subclasses also need a per-loader video sound setting (SDK default, muted, or sound on) and a place to hold the signed request data sent with a server bid.

Today this class extends PriceBasedAdLoader but is written against members that base no longer offers. It checks `biddingType == 5` or `checkInitialized()` to decide whether it is in a bid. It reads `resultNoticeUrl` and `priceNoticeUrl`, `winningLoader` and `bidPriceCents`, and calls `startLoad()`, `recordLoadFailure()` and `onBidSuccess()`. It writes request details into `extraInfo` and reports failures through `AdListener2`/`AdReporter2`. It also takes the bidding mode from `BiddingSettings`. The Kuaishou and CSJ loaders have already moved to `isBidding()`, `sessionId`, `sdkTag`, `bottomLoader`, `getAdKey()`, `finishLoading()` and `AdListener4`, and their `BidCallback` now implements `onError` instead of `onFailure`. This loader has to follow that same vocabulary or it will not build against the shared base.

Most of the work is a faithful remapping, and the logic around it stays as it is. In `fireRequest` the stored URL, now `sessionId`, is still rewritten only when it is non-null, we are bidding, and `biddingMode == 1`. A zero price still becomes an empty string, and the hash and code placeholders are filled in. `prepareHigherBid` does the same with `sdkTag` and `ecpmFloorCents`. I replace the hard `== 5` check with `isBidding()` everywhere rather than keep a magic number locally, because the other loaders already delegate that decision to the base. The mode comes from `AdConfigManager.getBidType()`, as the CSJ loader already uses `AdConfigManager`.

Smaller mappings follow from the new base. `hasActivity` and `isCacheable` lose `@Override` because the base probably no longer declares them. `wrapResponse` becomes `wrapAdView`. Extras go to `adDebugger` setters, and `getMediaExtra()` feeds the server-side verification custom data. `notifyError` now dispatches to `AdListener3.onLoadFailed` with an `AdPlatformInfo`, and otherwise falls back to `onAdFailed(message)`. The bid request passes `codeId` where it used to pass `isShowing`, matching how the Kuaishou loader now passes `codeId`. `getToken` reads `getAppId()` from the adapter.

For the loss hash in `prepareLowerBid` I switch to `EncryptUtils.encryptMD5ToString` on the bottom loader's ad key. I want to confirm that its hex casing matches what the old helper produced, or at least what the notice endpoint accepts. A change from lower to upper case would silently break loss matching on the server. This method dereferences `bottomLoader` without a null check, while the CSJ loader guards it. It is worth confirming whether the base guarantees it is set before `prepareLowerBid` runs.

I add two fields. The first is `muteMode`, whose meaning (0 keeps the SDK default, 1 mutes, anything else plays sound) mirrors the Kuaishou `soundMode`. It lets GDT subclasses such as `GdtNativeAd2` build their video options from it. The second is `requestParams`, which `loadAd` already passes to `BidRequester` and which now lives here. Both default to zero and null. The zero default means "leave the SDK alone", and callers that never set request params send null as before. Other GDT subclasses that referenced the old names, like `videoMuteMode` and `finishLoadingEmpty`, need the matching updates.

Tests should pin down several behaviours. `fireRequest` leaves `sessionId` untouched unless bidding in mode 1, and substitutes an empty price for zero. `loadAd` with an empty buyer id records the error and calls `loadNext` without requesting a bid. The non-bidding and non-mode-1 paths clear `adUnitId` and `bidPrice`, then call `finishLoading`. `notifyError` reaches `onLoadFailed` for an `AdListener3`, otherwise `onAdFailed`. A bid failure through `onError` still posts code 510.